Across the procedures that read or write player variables, each capability callback casts its argument to RiseModVariables.PlayerVariables before using it. The casts are redundant noise. The same cleanup should apply to the dead-tag handler, so the callbacks read directly and consistently across the codebase.

In the handler that tags the masters of a dead player, every online ServerPlayer is checked. Each one's PLAYER_VARIABLES_CAPABILITY is fetched, and the ifPresent lambda takes a parameter named capability. The lambda then immediately casts it into a local vars of type RiseModVariables.PlayerVariables before comparing deadName to vars.MasterOf. The cast probably exists because the lambda was written as if the capability's type were unknown. Since the capability token is declared with PlayerVariables, the optional already yields that type and the cast does nothing.

I'll name the lambda parameter vars directly and drop the local and the cast. The rest of the body, the MasterOf check and the "Dead" prefixing, stays exactly as it is. The same rewrite applies across the sibling procedures, such as the time-stop, gravity-charge and stored-mob handlers. Behaviour shouldn't change, so a compile plus a check that a master's MasterOf still gains the "Dead" prefix after their bound player dies is enough.